The album settings screen still calls toast, event-bus and app-context helpers through short, opaque names such as `x.e`, `x.a(..., 0)`, `c.b().g(...)` and `Utils.a()`. It also imports `CommonUtils` from an old helper package. The album create, album view and group invite screens are moving to the utility and EventBus libraries' own readable calls and to `CommonUtils` from `app.common`. This screen should match them so it is readable and builds against the same APIs.

What the user sees must not change:
- deleting an album shows the same toasts, sends the same refresh event and closes the screen;
- updating an album does the same;
- every failure still shows its message.

The screen has three relevant paths.
- `update(AlbumInfo)` builds an intent from `Utils.a()` and starts it through `CommonUtils`.
- The delete success callback shows "相册删除成功" via `x.e`, posts `GroupAlbumCreateEvent(null)` through `c.b().g(...)`, then finishes. A null album tells listeners to refresh.
- The update success callback stops loading, posts the same null event, shows `R.string.album_update_success` via `x.a(..., 0)`, then finishes.

Each failure path calls `x.e(e.getMessage())`, some after `stopLoading()`. These names say nothing about what they do. Sibling activities are already moving off them, so this file would otherwise be the odd one out. `CommonUtils` is also moving to `app.common`.

The names map onto their readable counterparts:
- `x.e` with a string becomes `ToastUtils.showShort(String)`.
- `x.a(resId, 0)` becomes `ToastUtils.showShort(int)`. The `0` argument probably means short duration, which is how the other screens translate the same call.
- `c.b().g(event)` becomes `EventBus.getDefault().post(event)`.
- `Utils.a()` becomes `Utils.getApp()`.

I could wrap these in a project helper instead. But the other screens call the libraries directly, and one shared style keeps the files comparable. This is a name-for-name swap. The order of `stopLoading`, post, toast and `finish` stays exactly as it is, and the event payloads stay the same. The code never inspects the update result, and I am not changing that here.

One edge to check: `e.getMessage()` can be null. I should confirm that `ToastUtils.showShort` treats a null string acceptably, much like the old call did, rather than throwing on the UI thread.

Outside this file, the imports have to resolve:
- `app.common.CommonUtils` must exist with `startActivity`;
- the blankj `ToastUtils` and greenrobot `EventBus` must be on the classpath.

The subscriber for `GroupAlbumCreateEvent` probably registers on the default bus, so posting there should reach it. That is worth confirming.

A test should pin down the following:
- After a successful delete, a `GroupAlbumCreateEvent` with a null album is posted and the activity finishes.
- After a successful update, the same event is posted, the success string is toasted, loading stops and the activity finishes.
- On failure, the error message is toasted and the screen stays open.
- `update(album)` launches the settings activity with the album JSON under the "album" extra.